The playback speed bottom sheet reaches its own speed callback through a public static accessor. The accessor takes the sheet as an argument and returns its private listener field. That exposes the fragment's internal callback to any outside code, and it makes each button handler harder to read. Two comments also point at specific line numbers ("at 94", "at 145"), and those numbers go stale whenever the file is edited. I'd like the handlers to use the callback directly, the accessor gone, and the comments to describe position in words. Speed selection should behave exactly as before.

Right now SpeedBottomSheet declares a SpeedListener interface and keeps a listener field, which is probably filled in onAttach from the host context. It also has a public static getListener(SpeedBottomSheet) that simply returns sheet.listener. In onCreateView, each of the six radio buttons (slowbutton1, slowbutton2, normalbutton, fastbutton1 to fastbutton3) has an anonymous OnClickListener. Each one calls getListener(SpeedBottomSheet.this).onSpeedChanged with its fixed value: 0.25f, 0.5f, 1.0f, 1.25f, 1.5f or 2.0f. The static hop does nothing useful. An anonymous inner class can already read the enclosing instance's field, so the accessor only adds noise. It also lets anything in the project pull the callback out of a sheet.

I plan to delete getListener and have every handler call listener.onSpeedChanged(...) directly. I could have kept the accessor and made it private, or turned it into an instance method. Either way adds a layer with no purpose, since direct field access from the inner classes is the plain idiom. The null behaviour does not change. If listener is null when a button is clicked, the direct call fails the same way the old call through the accessor would. Whether that can happen depends on how onAttach assigns the field, and that is worth a separate look but is outside this change.

Before deleting the accessor I need to search the project for callers of SpeedBottomSheet.getListener. Because it is public static, another class might call it, and that caller would break. If one exists, it has to be rewritten. The listener is normally the host activity, so that code likely already holds the reference it needs.

Separately, two comments refer to hard-coded line numbers. The first says the restore logic runs before the group listener is attached "at 94". The second says the inset "at 145" uses heightPixels. The edit itself moves lines, so those numbers will be wrong right away. I'll reword them as "before the group listener is attached" and "the inset below". The explanation of the restore behaviour stays the same: restoring writes nothing back to prefs, and if several keys are true the RadioGroup leaves only the last one checked.

For testing, a fragment test with a fake SpeedListener should tap each of the six buttons and confirm that onSpeedChanged receives 0.25, 0.5, 1.0, 1.25, 1.5 and 2.0 respectively. That confirms the direct field access is wired the same way as before.